Reading and writing whole files across the sticker code relies on repeated hand-written stream boilerplate, in the backup export path and in the sticker storage and file helpers. It is noisy and easy to get subtly different between call sites. I want these whole-file reads and writes to be short and uniform, with exactly the same results as today.

In the backup loop, each sticker's bytes are read twice, or three times for an oversized static sticker, by opening a `FileInputStream`, wrapping it in a 4096-byte buffer and calling `readBytes` inside `use`. This happens for the WebP frame-count check, for the `originalData` kept for restoring in the catch block, and for the Base64 payload. The writers in the other classes open a `FileOutputStream`, write, and sometimes flush before closing. Kotlin's `File.readBytes` and `File.writeBytes` do the same whole-file work and close the stream themselves, so I am using them instead. `writeBytes` truncates just as `FileOutputStream(file)` does, so the "replaces any existing contents" comments still hold, and the explicit flush was redundant before close.

The animation check currently reads `sticker.file`, while everything else reads `stickerFile`. I need to confirm they point to the same file before switching that read to `stickerFile`. `originalData` must still be read before `stickerFile.delete()`. Imports of `FileInputStream` and `FileOutputStream` that are no longer used have to go, and I should check whether any other callers still need them. Tests should pin down the byte-for-byte round trip, that overwriting a longer file leaves no trailing bytes, and that an oversized static sticker's Base64 comes from the rewritten file.